Answers to network calls that a screen still has in flight can land after a test finishes, either in the next test or between tests when the app has no thread to handle them. The fix must not hang when a chat's web socket is still open. Any test must be able to drain these calls itself, not only during sign-in.

Right now signIn cancels every call on OkGo's okhttp dispatcher. It then waits up to 15000 ms for runningCallsCount() to reach zero. The cleanup only runs at the start of the next sign-in, so a late answer from the previous test can still arrive in the gap between tests, where nothing can draw it. Waiting for zero running calls also fails once a chat screen has opened its web socket. That call stays open after cancelAll, so the wait just runs out the timeout.

I am moving the cancel-and-wait into its own public static method, quiet(), so tests can call it when they finish, and signIn calls it too. The wait now succeeds once every running call is a web socket, which I recognise by the "Upgrade: websocket" request header. The test classes that should call quiet() at teardown still need a look. A test should check that a screen with an open chat completes quiet() well before the timeout, and that a slow answer does not reach the next test.